The `writeTo` methods across the Jce struct classes copy each optional field into a local variable just to null-check and write it. This adds clutter and makes serializers harder to read and compare. Wanted: read the field directly, with the wire output left as it is.

In `InfoBaseVal.writeTo`, optional fields like `imageUrl`, `relatedTagMap` and `vTag` are each copied into a same-named local. The local is checked for null and then passed to `_os.write` with its tag (9, 10 and 12 here). The copy adds nothing in single-threaded serialization. It only lengthens the method and shadows the field name. I'll drop the locals and test and write `this.imageUrl`, `this.relatedTagMap` and `this.vTag` directly. The tags, write order and unconditional writes like `newsType` and `categoryId` stay the same. I'll keep the existing comment about skipping null containers.

The same pattern is in many sibling structs, such as `ErrInfo`, `HashMapKey`, `StkCodeInfo` and `IconInfoReq`, so I'll apply it there too. Each keeps its own writer calls. A subtle point: the code now reads the field twice, not once. That only matters if another thread mutates the struct during a write, which these classes probably don't expect. A test should serialize instances with each optional field null and non-null, and assert the bytes match the current output.